Calendar-related code uses bare numbers for days of the week and months. Examples are the switch over DAY_OF_WEEK in the week-day wheel adapter and the 11 meaning December in picker end dates. Readers have to remember whether values are 0-based or 1-based. The code should say what it means, with behaviour unchanged.

In WeekDaysWheelAdapter, the switch on cd.get(Calendar.DAY_OF_WEEK) matches the literals 1 through 7 against the pickerview_week_* strings. A comment explains that 1 is Sunday and 7 is Saturday. Elsewhere, the picker end dates are set with set(9999, 11, 31). That 11 is only correct because Calendar months are 0-based, which is easy to misread as November. I'll replace the literals with the named constants, Calendar.SUNDAY through Calendar.SATURDAY and Calendar.DECEMBER. They are compile-time ints with the same values, so they still work as case labels, and the mapping becomes self-checking. Writing my own enum or lookup table would add code without making anything clearer than the platform constants already do.

Behaviour must stay identical. A check should confirm that each weekday still maps to its string and that the end date remains 31 December 9999. The same 11 literal appears in TakeLeaveActivity and twice in SearchLeaveActivity, so those need the same edit. Other pickers probably use the pattern too and still need a look.